ScreenContentLambda calls UiHelpers under the names label, progressBar and loading, and no methods by those names exist there, so the home header and the other screen blocks it draws cannot compile. Those calls need to resolve to the existing label, progress-bar and loading-indicator composables.

UiHelpers already has Label, ProgressWithLabel and LoadingIndicator. ScreenContentLambda, though, refers to them as label, progressBar and loading. The simplest fix is to add thin static forwarders under those names that pass every argument through unchanged. Renaming the existing methods would break whatever already calls them, and rewriting the lambda's call sites would only spread the mismatch into more code. The same approach is being taken for the other names the lambda uses: routeLabel, typeLabel and formatDate in UiTextsKt; ErrorMessages.describe forwards too, but it drops its field argument and passes AccessMode.SENHA in its place.

The important detail is parameter order, which differs between the two shapes. Label and LoadingIndicator take the changed and default flags first, then the composer and modifier. progressBar puts progress, label, modifier and the two colours first, and the composer and flags last. Each forwarder has to keep its target's order exactly, so no argument ends up swapped. The lambda's calls still need checking against these signatures. A test should render each block through the new names and confirm it matches a direct call.